Two cup bugs need tests that pin them down. In the 16-team cup, the random draw never picks the teams in the last grid column of the cup's range. The hub's second stat-leader page takes each team's value from the wrong row of the first table, so every team shows a neighbour's figure. Both fixes should be held by the emulator-driven cup tests. Over repeated draws, every team in the range must come up at least once. Each second-page row must show its own team's value, including rows after the player's slot. The third page must show a form figure correctly.

The fill loop for open draw slots counts available teams with a column loop that stops before `listLength`. For the 16-team cup, `listStart` is 32 and `listLength` is 39. Column 39 is left out, so its teams can never be drawn. The bound needs to become inclusive. A test should catch any regression by drawing repeatedly until every non-empty `boardGrid` cell in columns 32 to 39 has shown up in `indexMap`.

To write that test I need a way to reach screen 103 without drawing yet. `newCup` currently runs the whole path from 101 through 129, 110, 102 and 103, then fires, draws and goes on to 114. I'll move the navigation into a separate helper, `toDraw`, and have `newCup` call it, so existing tests behave exactly as before. The new test calls `toDraw(1, 2)` and checks that `levelIndex` is 2 and that the column bounds are 32 and 39, so a change in layout fails loudly rather than quietly testing nothing. Then it loops. Fire and LSK draw, and `boardCells` must equal `emptyCount`. The test marks every team seen in the 16 slots, lists the grid teams still missing, and clears the draw with RSK, then 102, Fire, 103. The draw is random, so I cap the loop at 30 draws. With 24 teams and 16 slots per draw, a correct draw should miss a team that often only very rarely. Cells holding -1 are skipped. The failure message names each missing team with its row and column.

The second bug is in `buildSortedEntries`. The key for the second table reads `sortedEntries[0][entry + 1 << 1]`, but it should read `entry << 1`, the first table's even row for this entry. Because of the off-by-one, each row takes its neighbour's halved value. Checking this through the screen would be fragile, so I check the tables directly. On the game thread I set up a known state. Each team t gets goals 6t in `cellFlags[t][7]`, every `teamForm` entry is 5, `keyC` is cleared, and `playerTeam` is set to 0. I rebuild the tables, then restore `playerTeam`. In that state each second-page row whose high byte names a team should carry that team number as its key. The branch after the player's slot (`entry >= teamCount - 1`) is the edge case I most want covered, and asserting on every row with a non-zero team byte covers it.

I run this setup at round 1, just before the existing '*' page-cycling check, so the pages it steps through show the rebuilt tables. On the third page I also check the rendered form. The first row should read 8.05, which I expect to show as four letter blocks in a white band, counted with `MatchTest.letters`. This probably ties to the line-break fix elsewhere, where a word cut at a point with no space no longer loses its next letter, but I still need to confirm which fix the count depends on.

One risk: overwriting goals, forms and `keyC` mid-cup may change later hub contents or matches. I restore only `playerTeam`. The rest of the cup test checks the round flow, the trophy and the unlock rather than exact stats, so this is probably harmless, but it is worth a look when it runs.

The other background fixes need no dedicated test here. These are the run-length decode repair, the closed resource stream in `SpriteSheet`, and the inclusive upper bound in the particle range. They are outside this file's scope.